The song list adapter clears a row's background with the bare literal 0x00000000, so a reader has to decode the hex to know it means "transparent." Express that value through its named platform constant so the intent reads directly. Rows must look exactly as they do now.

In SongAdapter's row-binding code, one branch hides the R.id.fun view and imageView1, shows textView1, and resets the row with convertView.setBackgroundColor(0x00000000). The value is correct. It is fully transparent black. But it is a magic number that says nothing about why it is there. The same pattern appears in DownloadAView's adapter and in the ColorDrawable in PlayListPopWindow, so I am replacing all of them with Color.TRANSPARENT at once and not fixing only one place.

Color.TRANSPARENT is defined as 0, which is the same int as 0x00000000. Rendering does not change, and there are no edge cases. The only other edit needed here is an import of android.graphics.Color. I considered keeping the literal with a comment, but the named constant is shorter and cannot drift away from what it documents. There is no behaviour to test. A quick visual check that the other rows still show a cleared background is enough.